The text editor misbehaves in several ways. When a multi-tap key cycles letters with the caret in the middle of a word (for example typing "harbr", stepping the caret back one and pressing the 6 key three times), the replacement letter lands in the wrong spot instead of replacing the previous one in place. Pressing "*" or backspace with the caret at column 0 deletes a character even though nothing lies before it. `markDirty(false)` does not clear the dirty state. Entering or leaving the editor fails when no predictive typer is attached. All of these should behave sensibly.

In `edit`, the replace-in-place case removes the character at `pos` and inserts the new one there, which is how multi-tap cycling swaps "n" for "o". It then calls `move((byte)1)`, which advances the caret once more. The caret already sits after the swapped character, so the next tap in the same cycle targets the wrong position. I'll use `move((byte)0)` so the layout refreshes and the caret stays put. The SearchTest case with "harbr", stepping back and typing "666" should then find "harbor".

In `canMove`, the delete keys (-8 and 42) only check that `move((byte)2)` succeeds, and it fails only when no layout exists. At column 0 it therefore succeeds, and the following `edit((byte)2, "")` still removes a character. I'll also require `position2.offset > 0`, which I take to be the caret column, so nothing is deleted when nothing precedes the caret. The SMS test walks the caret left seven places to column 0 in "5550123", presses "*", walks back, and expects the number to be unchanged.

`markDirty` ignores its argument and always sets `dirty` to true. Since `onLeave` keeps the caret and hint up while dirty, a caller can never release that state. Assigning `set` fixes this.

`easyTyper` is dereferenced without a check in `onBlur`, `onEnter`, `onLeave` and the show path near `move((byte)0)`. An editor built without one probably throws there. Guarding each call is the least invasive option. Making the field non-null would force every construction site to supply a typer, and I haven't checked that they can.